Every test class that launches the app now has to clean up after earlier tests by hand: reset the app's prefs singletons, the OperateManager layout and mode, translate settings and shared files. If any class forgets, tests leak state into each other. Each test should start on a fresh app process without that per-test bookkeeping.

In OnScreenControlsTest, setUp calls MarketRun.freshProcess() so stale prefs singletons from earlier tests are dropped. It also forces OperateManager.getInstance().applyKeyConfig(0) because the manager is one per process, and tearDown sets the mode back to 0. PauseMenuTest, InGameSettingsTest, TranslateOverlayTest, GamePadTest and EntryStartTest repeat variants of this. The list of what to reset grows with every singleton, and it only covers what someone remembered.

MarketRun now does the work: each test class runs in its own JVM (reuseForks=false), and Robolectric calls freshProcess before each test's application is created. That rebuilds the process-wide singletons, restores the saved statics and gives each test empty storage. freshProcess becomes private, so I drop the call in setUp along with the applyKeyConfig(0) and setMode(0) resets, and the other tests lose theirs the same way. A test should pin down that a case which changes the layout or mode does not affect the next case in the class. That depends on OperateManager being among the singletons rebuilt per test, which I still need to confirm.